The checkout code no longer compiles against the updated payment response models. Those models now expose their success checks and the OceanPay payment URL as methods instead of readable properties, but the checkout repository and view model still read them as properties. Every create call, status poll and OceanPay launch path goes through these checks, so checkout is unbuildable until the callers match. Success and failure must be decided exactly as before, and the failure messages, including the OceanPay note on whether the payment URL is blank, must keep their current content.

Right now every payment path in CheckoutRepository makes its decision by reading a property on the payload. The envelope-based calls check `payload != null && payload.isSuccess`. The QR, FPS, PayMe, redirect, OceanPay and SparkPay create calls read `isCreateSuccess`. The Alipay CN create reads `isCreateLaunchable`, and the Airwallex status path reads `isPaymentSuccess`. The OceanPay failure message also reads `paymentUrl` so it can report `urlBlank`. In CheckoutViewModel, `wapInfo.paymentUrl` feeds the `wapUrl` of `OceanPayWapArgs`.

The response models have moved these members from properties to methods. `isSuccess()`, `isCreateSuccess()`, `isCreateLaunchable()`, `isPaymentSuccess()` and `getPaymentUrl()` are now calls. Going by the comments here, several of these checks are probably computed from more than one field, such as a status together with whether a link is blank, which may be why they became methods. I still want to confirm that against the model definitions. Either way, property-style reads no longer resolve, so the callers have to call them.

I could put extension properties over the new methods so these call sites stay as they are. I am not going to. That would add a second spelling for the same check, and readers would have to work out which one is authoritative. It would also hide that each read is now a computation. Calling the methods directly keeps the callers honest and matches the models as they are now. The change at each site is mechanical, and none of the surrounding logic needs to move.

The semantics have to stay the same at every site. For the envelope calls, the `payload != null` short-circuit has to stay in front of the call, because `envelope.data` can be null. A null payload has to stay a failure, as the comment says. The Alipay CN path keeps meaning "launchable", not "paid"; payment state still comes from getAlipayCnPaymentStatus. The Airwallex success branch keeps `payload.billId!!`, which assumes a bill id whenever `isPaymentSuccess()` is true. I am not changing that, but I am noting that it relies on the model's own rule. In the view model, `getPaymentUrl().orEmpty()` still has to turn a null URL into an empty string for `wapUrl`. The OceanPay `urlBlank` flag has to keep using `isNullOrBlank()` on the same value.

Two other places need attention. One is the view model's OceanPay launch. The other is the subscription-eligibility expression in CheckoutViewModel, which is to use `heroPlusSubscriptionSupported` where it has `heroPlusSubscriptionAvailable`. I need to check that the new flag carries the intent the old one did for `isSchemeSubscription`. I also need to search for any remaining property-style reads of these members elsewhere, such as in tests or other screens, because the compiler will flag them anyway.

Tests should pin down the success and failure mapping for each repository method. That means a payload whose check returns true gives `Result.success` with that same payload, and one returning false gives a failure. The envelope calls should also cover a null `data`. For OceanPay, a test should assert that the failure message text reports `urlBlank` correctly for both a null URL and a blank one. For Airwallex, the success result should carry the payload's bill id and msg. On the view model side, a test should check that a null payment URL reaches `OceanPayWapArgs` as an empty `wapUrl`.